Two problems need fixing in EasyView. First, clearing a non-ImageView's background during recycling calls a method that does not exist below API 16, so this path breaks on older devices. Second, the animate offset never delays the animation start as documented, because it sets a start time instead of a start delay.

When the recycle path gets a view that is not an ImageView, it calls view.setBackground(null). That method only exists from API 16, so on older devices it fails at runtime. I will add a Build.VERSION.SDK_INT < 16 branch that calls the deprecated setBackgroundDrawable(null) and keep setBackground for newer versions. I'm not putting setBackgroundDrawable everywhere, because it is deprecated on newer versions. The ImageView branch keeps working as it does now.

In animate(Animation, long, float), the offset is meant to be a fraction of the duration that the start waits. The code passes that value to setStartTime, which sets an absolute start time. The intended delay is setStartOffset, so I switch to it and update the Javadoc to say "start waits". The rule stays that with duration 0 the offset gives 0, because the product duration * offset is 0. A test should check that 400 ms with 0.5 gives getStartOffset() == 200, and that background clearing works on API levels below and above 16.